The introduction screen module no longer builds against the current codebase. Its constructor takes a navigation host and an analytics tracker where the screen actually needs a host component and a parent view group. It refers to a bundle helper under a package that no longer holds it, and marks hook methods as overrides that no base type declares. It also calls a view-holder inflate method by a name that no longer exists. I want the module to compile and plug into the screen-holder contract the host uses, with the introduction layout inflated the same way as before.

IntroductionModule takes its activity as a navigation.NavigationHost and its container as a trackers.AnalyticsTracker. Yet inflateView casts them straight to host.HostComponent and ViewGroup before building a view holder. The constructor seeds stateFactory with a lifecycles.BundleHelper, and inflateResultView casts it back to that type. createComponents and createContentView both carry @Override, and createComponents claims to return components.ComponentProvider even though its body works with an app.result.di.ImageAttachmentAdapter. The surrounding code has moved on. Helper types now live in other packages, the view holder's method is inflateView rather than inflate, and PublicationsScreen and DependencyProvider are being updated to the same names. So this file refers to things that no longer line up.

The fix I want is to make the declarations say what the code already assumes. The activity parameter becomes host.HostComponent and the container becomes ViewGroup. DependencyProvider already treats the module's layoutInflater field as a host.HostComponent. The bundle helper comes from bundles.BundleHelper in both the constructor and inflateResultView. createComponents returns ImageAttachmentAdapter directly, which matches the cast it already does. The @Override markers come off because, as far as I can tell, no base class declares these hooks. The host calls them by convention, and I'll leave a short comment saying so. I'll have the class implement screen.ScreenHolder, which is probably the interface the host looks for. I still need to confirm which methods that interface requires and that these signatures satisfy it.

One snag is the fully qualified call to app.util3.LayoutInflater2 inside inflateView. The class inherits a field named `app`, so the compiler resolves `app` to the field and not to the package. I'll import LayoutInflater2 and call it by its simple name, with a comment explaining why. Renaming the inherited field would also work, but it touches the base class and every other screen, which is far too wide for this.

I'm deliberately leaving the remaining casts in inflateView in place for now. With the new parameter types they are redundant but harmless. Removing them is cosmetic and makes this harder to review next to the matching PublicationsScreen edit, which makes the same switch from inflate to inflateView. On edge cases, the container may still be null, and the view holder receives it as is. inflateResultView still fails with a NullPointerException through bundle.getClass() when stateFactory is null, and it still casts layoutInflater to LocalizedResources. I'm not changing either rule.

One thing still needs a look. The constructor puts a BundleHelper in stateFactory, while createComponents casts the same field to ImageAttachmentAdapter and its comment says the field must be null or an adapter. I'm not changing that interaction here, but I want to check how the host orders these calls, because as written the two comments cannot both hold.

Other files still need the same treatment. Every caller of this constructor must now pass a HostComponent and a ViewGroup. Anything that expected createComponents to return a ComponentProvider needs checking, and ServiceContainer and DependencyProvider are taking the renamed types in step. A test should pin down a few things. The module builds. inflateView inflates R.layout.introduction_fragment against the given container, including a null one, and caches the result so that a second call and createContentView return the same view. inflateResultView inflates R.layout.paid_themes_result_container through the localized resources. And the host can treat the module as a ScreenHolder.